The palette adapters for the one-brand, shade-finder and live-hair panels override a bind hook named bindViewHolder. That name no longer matches the hook the shared list-adapter base uses for binding, and the other adapters are moving to onBindViewHolder. These adapters' per-item work has to keep running on every bind: the selected state, the shade-finder and live-hair item binding, and palette and pattern look-up. They should use the same binding entry point as the rest of the adapters.

Right now OneBrandPaletteAdapter and its nested adapters each override bindViewHolder(ColorListAdapter.ColorViewHolder, int) and call super.bindViewHolder first. After that they do their own work. The outer adapter sets holder.setSelected from getSelectedPosition and handles the accessibility description. The shade-finder and live-hair variants cast the holder and call bind with the ColorItem. Another variant binds the palette and looks up a pattern, which queries the database on every bind. The neighbouring adapters (ColorEffectAdapter, CameraPatternAdapter, CameraPaletteAdapter) are being moved onto onBindViewHolder at the same time, so the base binding hook is clearly onBindViewHolder. If these overrides keep the old name, they probably end up overriding nothing that gets called, and the selection and item-specific binding silently stop.

The smallest fix is to rename each override to onBindViewHolder and make the super call match. The argument types and the order inside each method stay as they are: base bind first, then the subclass work. I don't want to move the logic into some other hook, because the comments rely on it running on every bind. Recycled holders need their selected state set again each time. I could add an alias in the base class that forwards the old name, but that would keep two entry points alive, and the sibling adapters are dropping the old name anyway.

Other things to check: any subclasses or callers outside this file that still override or call bindViewHolder, and whether @Override now lines up with a real base method. A test should bind a recycled holder at a selected and an unselected position and confirm setSelected follows getSelectedPosition. It should also confirm the shade-finder and live-hair holders receive their item through bind.